The Dagger component interfaces in the di package have names that say nothing about the screen they serve. The splash one is called ComponentBuilder, though it is a component and not a builder. The home and login ones are ActivityComponent and ActivityComponent2. Each screen's component should be named after its screen, so readers can tell which activity it injects and how it relates to its Dagger implementation class.

Today DaggerSplashComponent implements an interface named ComponentBuilder. That interface declares inject(SplashActivity) and nests SplashComponentBuilder, whose build() returns ComponentBuilder. So the "builder" returns a "builder", and the class Javadoc has to explain the mismatch. Home and login have the same problem. DaggerHomeComponent implements ActivityComponent and DaggerLoginComponent implements ActivityComponent2, and the numeric suffix carries no meaning. I'll rename the interfaces to SplashComponent, HomeComponent and LoginComponent so they match their Dagger classes. I'm keeping the nested builder names (SplashComponentBuilder, and ActivityComponentBuilder for home and login) as they are, so the change stays a rename of the outer types only.

This is a type rename with no behaviour change. The null checks in each build() and the caching behaviour stay as they are. Every reference has to follow the rename: the nested-builder imports, the implements clauses, the build() return types, and the Javadoc in DaggerSplashComponent. SplashActivity's setupActivityComponent also needs its import and its local builder type updated, and the home and login activities probably need the same. There is no logic to test, so the check is that the project compiles and each activity's inject still runs.